The fragments pass bare numbers (0 and 1) as the dialog type to SweetAlertDialog.sweetPopup for the "No Response from Server" and "No Internet Connection" popups. Readers cannot tell which style each call shows. Every call should say plainly which dialog type it uses.

In MyBusinessFragment, the server-failure path calls SweetAlertDialog.sweetPopup(getContext(), 1, ...) and noInternetConnection calls it with 0. The meaning of these integers lives in the SweetAlertDialog class, so a reader has to look there to know what each popup looks like. The same pair of magic numbers appears in MyEventFragment, SearchFragment, UpComingEventFragment, BusinessFragment, ProfileFragment and PastEventFragment, and probably in other files too. I want to fix them all the same way so no call site keeps a raw number.

I'll use the library's own named type constants, ERROR_TYPE for the server failure and NORMAL_TYPE for no connection. Static imports from cn.pedant.SweetAlert.SweetAlertDialog keep the calls short. Before that, I need to check that ERROR_TYPE equals 1 and NORMAL_TYPE equals 0 in the version we depend on, so nothing changes on screen. Then nothing changes at runtime: same messages, same callbacks, same dismissal of progress. A test only needs to confirm each failure path still shows its popup with the same type value as before.